The splash screen's message handler must keep working after the splash activity's field for the MainActivity launch intent is renamed. Today the handler still uses the old name `launchIntent`, so the build breaks. Startup routing to MainActivity and the network-error toast should behave exactly as before.

Today LogoHandler reacts to three message codes from the logo activity. For what 1 it builds an Intent to MainActivity, calls setFlags(1), passes haveNet as the "isHaveNet" extra, starts the activity and finishes. For what 2 it does the same without setFlags. For what 3 it shows the "网络异常，请稍候重试！" toast. The first two branches write to and read from the activity's launchIntent field. The activity side is probably renaming that field to intent as part of a wider cleanup of the startup handlers, since MainHandler is also being split into its own class. Every reference here has to follow, or this file stops compiling.

I am doing a pure rename. I am not adding a local variable, even though the intent is used only in these branches, because the activity may still read the field elsewhere. That needs a look before changing the approach. The flag value 1, the extra key, the finish calls and the toast stay the same. I also still need to check for any other readers of the old field name. A check should confirm that messages 1 and 2 still open MainActivity with the right "isHaveNet" value and close the logo screen.